The "What movie?" game has no test that checks the movies the premium List mode actually shows. A test in another package needs to open the results grid from a game intent and read the displayed movies, to confirm they match the genres asked for.

LazyListTest has package-private helpers. open builds an ActivityGrid from an intent and returns the loaded LazyList. titles walks the adapter by index, casting list.adapter to MovieAdapter and reading optString("title") from getData() for the first getCount() entries. The new game test lives in com.talsalor.main, so it cannot call these. It also needs the full JSON of each shown movie, because it checks genre_ids against the with_genres value in the request URL, and the titles string does not carry that.

So I'll make open and titles public and add a public shown(LazyList) that returns the sublist of getData() from 0 up to the adapter's getCount(). That way only the rows actually displayed are returned, not everything fetched. titles then loops over shown instead of repeating the index-and-cast logic. Its output stays the same: each title followed by ';'. The cast to MovieAdapter remains a probable assumption that every grid uses that adapter. The game test should pin down that each shown movie has at least one requested genre.